The blacklist statement and adapter classes keep a reference to the owning BlackListContactDaoImpl, but they name it `db` or `database`, which reads as if it were a RoomDatabase. Expressions such as `database.database` confuse readers. The reference should be named for what it holds, the DAO, across all these classes.

The class that deletes all rows is a SharedSQLiteStatement that returns "DELETE FROM BlackListContact". Its constructor takes a BlackListContactDaoImpl parameter called `database` and stores it in a final field `db`. The same constructor also receives the real RoomDatabase as `__db` and passes it to super. Two "database" names that point to different things invite mistakes. The sibling classes have the same mismatch. The live-data class even ends up writing `this.database.database` when it reaches the Room database through the DAO.

I'll rename the parameter and the field to `dao` here and apply the same change to the insert, delete, update and live-data classes, so the naming is uniform. The other option is to retype the field to RoomDatabase, but that would change behaviour, because callers probably reach DAO state through it. A pure rename keeps the SQL and bindings unchanged. Any code that reads `.db` or `.database` on these objects still needs a search and update, or it won't compile. A compile plus the existing DAO tests should confirm nothing shifted.